The app inbox view model no longer lines up with the inbox use case it calls or with the inbox message model. Its calls rely on the use case's parameter names and on a property called `read`, and the model now calls that property `isRead`. Loading messages and marking one read need to keep working as they do today. Loading splits messages into offers and updates. Marking read replaces the message at the same row and reports that row. The progress bar hides on success and on error.

Today the view model calls `appInboxUseCase(...)` with named arguments `scope`, `params`, `onSuccess` and `onError`. The success lambdas use the implicit `it`, once for the message list and once for the Boolean that marking read returns. When marking succeeds, it builds the read copy with `msg.copy(read = true)`. The model now names that property `isRead`, so this call has to follow. The use case's parameter names also look unsettled. Another view model passes `onFailure` where this one passes `onError`, so binding by name is fragile here.

I'll call `appInboxUseCase.invoke` with positional arguments in the order scope, params, success, error, which works whatever the parameter names are. I'll also give the success lambdas explicit types, `List<InboxMessage>` and `Boolean`, because `invoke` is probably generic and the params object alone may not settle the result type. Named lambda parameters (`messages`, `isMarked`) also read better than `it`. Another view model is moving to the same style, so keeping named arguments and only fixing the spelling would leave this one out of step.

Behaviour should not change. The partition on the last tag stays as it is, and each list is still reassigned to itself so observers fire. The read copy goes back at the same index, and `_messageRead` gets that index. `hideProgressBar` runs on both paths, and a `false` result leaves the list untouched. A test should check that offers and updates split correctly, including messages with no tags. It should also check that marking read puts an `isRead` copy at the original index and posts it, that a `false` result changes nothing, and that errors hide the progress bar.